The body-part picker on the exercise graph screen is out of step with the category picker sheet, which now reads its fields as sourceKey and workout. The screen must hand the picker "bodyPart" and the loaded workout under those names so body parts can be picked again.

ExerciseGraphActivity opens CategoryPickerSheet in two places. If the workout is already loaded, it opens the picker straight away. If not, it sets pendingPicker, reloads the workouts, and opens the picker once they arrive. Both places fill the sheet's static fields pickerType and workoutData before calling show. The sheet now works from the static fields sourceKey and workout, and its listener forwards CategoryPickerSheet.sourceKey rather than the key the adapter passes back. So the activity probably no longer builds against the sheet, or it writes to fields the sheet no longer reads.

I'll keep the static-field handoff the sheet expects and rename the fields at both call sites. Passing the data as fragment arguments would be cleaner, but that is a separate change. Both paths must set the same fields and still clear pendingPicker. A test should open the picker through both the loaded path and the deferred path, and check that a selection reaches the listener with "bodyPart" as its source key.